The logging and number-formatting code in the Changer class is cluttered. Almost every String.format call first copies its argument into a throwaway Object local, or casts it inline to Object, before passing it in. This pattern repeats across the command dump, the response-error messages, the success dump and the zero-padded number conversion. It adds noise, makes the error branches harder to read, and invites copy-paste mistakes. Please tidy these calls so each one passes its value directly. The formatted text must stay exactly the same: log lines and the padded digit strings sent to the device must not change.

Today each formatting site in Changer boxes its value by hand. The zero-padding routine builds a pattern like "%05d" into strSize, assigns val to an Object called objVal, and formats with that. The command log formats len through an inline (Object) cast, then walks commd, copying each element into obj1 before appending "%02x ". The response checker does the same in every error branch. Depending on the branch it uses objRead and objRes for the length mismatch, objBcc for the checksum, or objX or obj for cmdhead1 in the STX, ETX, 32H, 33H, 34H and 36H checks, and obj for len in the chkNum failures. The success dump repeats the command-dump pattern over resdata.

None of this changes behaviour. String.format takes Object varargs, so the compiler already autoboxes a primitive argument into its wrapper type. An explicit (Object) cast on a primitive produces the same wrapper: Integer for an int, Byte for a byte. So the casts and temporaries only add lines and scope-local names. Several blocks repeat the same two-line dance, and that is where a wrong variable could easily slip in during a later edit.

The plan is to pass each value straight to String.format and delete the now-unused Object locals. I keep the surrounding structure exactly as it is: the wk and wk1 strings, the LogFlag == 1 guards, the format strings, the loops over len, and the return of CHANGER_STAT_FORMAT. I also leave the existing comments in the padding routine alone. That includes the note that only the first size bytes are copied, so an over-long value loses its trailing digits. I could fold the repeated error-logging blocks into a helper, since the code clearly invites that. But that is a larger restructuring, and it would make it harder to confirm the output is untouched, so I won't do it here.

The edge cases I care about are the array elements and the hex conversions. If commd and resdata are byte arrays, which is probably the case, each element still boxes to Byte with or without the cast. The formatter treats a negative Byte under %x by its two's-complement value within the byte width, so bytes at or above 0x80 print the same two hex digits as before. The same reasoning holds for cmdhead1 and chgbcc under "%02x", whatever their primitive type is. Their declarations are worth a quick look to be sure none is an array, because an Object array passed alone to varargs would spread into separate arguments instead of being one argument. For val in the padding routine, the boxed type is unchanged, so "%0Nd" pads exactly as before.

Nothing outside these methods should need to change. The removed names are all block-local, and no callers or signatures are touched. I will still compile to catch any leftover reference to a deleted local. This matters most in the blocks that declared a variable named obj next to wk, where a stray use would otherwise go unnoticed.

A test should pin the output, not the code shape. For the padding routine, it should check that a value with fewer digits than size comes back zero-padded, for example 1500 with size 5 giving "01500", and that an exact-width value is unchanged. For the logging paths, it should capture the log with LogFlag set to 1 and compare the command and response dumps byte for byte. The data should include values of 0x80 and above so the "%02x" handling of negative bytes is covered, and it should include an error branch such as the BCC or STX failure.